In the category edit screen, the startup effect that hands focus to the name field is hard to read and review. Its coroutine metadata annotation and its two core methods carry opaque, unclear names (`p4.e_2`, `a`, `g`), even though the annotation's own `m` value already says `invokeSuspend`. I want this effect to use the standard Kotlin coroutine names, matching the sibling edit-screen effects. Then readers and tooling can tell which method creates the continuation and which runs the body. Behaviour must not change.

The `FocusOnStart` class is a coroutine body. Its `invoke` builds a fresh instance, stores the `CoroutineScope` in `scope`, and calls `g(Unit)` directly. Its `a` override builds an instance bound to a given completion. Its `g` throws on a failed result and then registers a `RequestFocusOnCompletion` handler on the scope's job, so the name field is focused once that job completes. The class is annotated with `p4.e_2`, whose attributes (`c`, `f`, `l`, `m = "invokeSuspend"`) are the fields of Kotlin's `DebugMetadata`. The method named in `m` does not exist under that name, which is confusing.

I'll import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it in place of `p4.e_2`, keeping every attribute value as it is. I'll rename `a` to `create` and `g` to `invokeSuspend`, and point the direct call in `invoke` at `invokeSuspend`. The same renaming is happening in the category-id and item-edit effects, so this file should follow suit rather than get a local comment explaining the odd names.

The superclass is still `p4.i_2`, and these methods carry `@Override`. That superclass has to declare `create` and `invokeSuspend` for this to compile, so it still needs a look. It is probably being renamed alongside this. Nothing about keys or ordering changes. The effect keeps its constant `Unit.Companion` key and still runs once at startup. A test should pin that the name field gains focus after the startup effect's job completes, and that a failed result still throws before any handler is registered.